The bottom bar of the reading practice screen, driven by ReadBottomPresenter, no longer fits the rest of the module. The re-order answer sheet still expects QuestionRORec items, but the activity's roAnswers now holds the draggable paragraph beans. Toggle-answer events are built from an ActionEvent class that has moved into the home module's event package. The bar's layout also expects handlers for the left image (favourites), the right image (refresh) and the second radio button (discussion). The presenter needs to compile against these types, post the same action codes as before, and have these three buttons work.

Today onToggleAnswerClick in RO mode (mode 0) takes ((BaseActivity) context).roAnswers as a List<QuestionRORec> and sorts it in place with Collections.sort. That relies on the element's natural order, and the activity then sees the new order too. It then opens BottomSheetReadROAnswer with that list. Since the drag adapter now fills roAnswers with RODragBean, I type the list as List<RODragBean>. That probably needs RODragBean to implement Comparable, and BottomSheetReadROAnswer must accept a List<RODragBean>. I still need to check both before relying on them. The comment about natural order has to name the new type as well.

The other modes post an ActionEvent through EventBus with codes like 301 or 401. The event now comes from org.calverex.fireflyenlightenment.module.home.event, and its setter there is setType, not setAction. The import changes and each setAction becomes setType. The action values and the branching that picks them stay as they are. Subscribers are probably reading getType now, and I should confirm that they still key on the same numbers.

The layout binding probably calls onLeftImageClick, onRightImageClick and onRadioSecondClick on the presenter. I make these thin wrappers that delegate to postFavoritesEvent, postRefreshEvent and showDiscussSheet. Those are probably inherited from QuestionCommentHelper, which AudioBottomPresenter now extends too. Putting the logic in the helper and leaving only small adapters here keeps the audio and read bars consistent. Tests should pin down three things. The RO toggle sorts the activity's list in place and passes that same list to the sheet. Mode 1 and mode 2 post events whose type matches the old codes. Each of the three new handlers calls the matching helper method.